The bill list row no longer matches the memo card code it builds on. The memo action callbacks, the memo callbacks, the memo card entry point and the type of Memo's companion have all been renamed or moved. The row still uses the old names, so the project no longer builds. The row needs to use the current names and work as it does today. That means the same three action callbacks in the same order, the same two memo callbacks, the same remember keys, and the first callback passed through unchanged. The bill list depends on this row to render memos.

Today the memo branch of BillListLambda builds five callbacks, each remembered through composer.L and stored with composer.g0. Three of them are MemoActionLambda over theme and memo with kinds 0, 1 and 2. Two are MemoCallbackLambda over secondCallback and thirdCallback with kinds 0 and 1. It then types a local as Memo.Companion and calls MemoCards.MemoCard with the memo, firstCallback, the five functions, the composer, 8 and 0. firstCallback is handed through directly and is never stored with g0.

The cause is a set of renames elsewhere. The theme/memo action callback is now MemoActionCallback and the wrapper for the passed-in callbacks is now MemoCallback. MemoCard now lives on MemoPanelKt. Memo's companion object is typed as its own MemoCompanion class in app.data, so the local needs that type and an import. The related loader also changes: ItemLoader now implements a suspend function type. It gains a constructor "as MemoActionCallback builds it", taking owner, request, an unused completion and caseIndex. It now reads from owner.repository instead of owner.container. This row probably reaches that path only through MemoActionCallback, but I should confirm that.

I considered keeping the old names alive with aliases or thin subclasses so this file could stay as it is. Java cannot see Kotlin typealiases, though, and wrapper classes would only hide the rename while leaving two names for the same thing. Updating the references directly is smaller and clearer. I keep every constructor argument, kind value, remember key and the trailing 8, 0 exactly as they are. The only goal is to rebind names, not to change behaviour.

The edge cases are mostly about order. The comment says kinds 0, 1 and 2 give three distinct callbacks passed to MemoCard in that order. Those land in the third, sixth and seventh argument positions of the call: function0, function04 and function05. The memo callbacks fill function02 and function03 between them, and that interleaving must survive. The invalidation conditions stay as they are: composer.h(theme) with composer.h(memo) for the action callbacks, and composer.f on the callback with composer.h(memo) for the others. The companion local is not used anywhere in this block, so only its declared type changes. Before finishing I still need to check the other call sites of MemoActionLambda, MemoCallbackLambda and MemoCards across the project.

A test should render a memo row and check which callback reaches each MemoCard parameter. It should check that firstCallback arrives by identity. It should check that the remembered callbacks are reused when theme, memo and the callbacks are unchanged, and rebuilt when the memo changes. On the loader side, it should check that case 0 calls fetchRange and every other index, including negatives, calls fetchHistory on the repository with the memo's id.